The story preview binding in StoryViewAdapter casts the first image candidate to CandidatesModel before reading its URL. This makes the code noisier than it needs to be. The cast should go, with preview loading and clearing behaving exactly as they do today.

In the bind step, the adapter asks Glide to load the URL of the first entry in model.getImage_versions2().getCandidates(). Before calling getUrl() it casts that entry to CandidatesModel. The cast, and the import that exists only for it, suggest that getCandidates() once returned an untyped list. The cast is now redundant, probably because the list is declared with CandidatesModel as its element type. I still need to check that declaration. If the list is raw, removing the cast breaks compilation. Keeping the cast and adding a suppression would be the other choice, but it only hides the question instead of settling it.

Behaviour stays the same. An empty candidate list or a null image_versions2 still throws inside the try. The catch still clears ivImage, so a recycled row shows no stale preview. A test should bind one item that has candidates and one item with an empty list, then check that the first loads its URL and the second clears the view.